The document download code in DocumentDownloadManager leaks resources and hides failures. When proxy authentication is configured, an HTTP client is replaced without being released. File copies leave their streams open. A failed request can lead to a crash on a null response. If saving a downloaded PDF fails, the filename is still reported as downloaded. The code should release what it opens, stop cleanly when a request returns nothing, and report a failed write as an error.

On the proxy path, the code builds a new client with HttpClients.custom() and assigns it to client, which abandons the instance that was already there. That old client still holds its connection pool. I close it first and then reassign. After sendRequest, the response is used without any check, even though sendRequest can probably return null on failure. I want to return null right away in that case so callers get the same "nothing" signal rather than a NullPointerException further in. I still need to look at whether callers handle a null return. In the PDF loop, saveFile's boolean result is ignored, so fileList gains a filename for a file that may not exist. I throw an IOException naming the file, which the surrounding handling already has to deal with.

The copy method opens inS and outS but never closes them. outS is not even initialized, so a finally block cannot reference it. I initialize it to null and add a finally that closes each stream when it is not null, logging any close failure the same way the existing catch does. I considered try-with-resources, but the method's current shape and logging make null-checked closes the smaller change. The channels in and out come from the streams, so closing the streams should release them too. A test should make saveFile fail and check that an exception is raised and the file is not listed. It should also check that a null response yields null.